The store screen's price-loading code for the VIP subscriptions and coin packages talks to the Play billing library through opaque single-letter names (interfaces such as `j` and `u`, types such as `c`, `q`, `s` and `t`, and methods called `a()` and `b()`). The code is unreadable and probably does not build against the billing library's public API. It should be expressed with the library's real, named types and callbacks. The behaviour must stay the same: the weekly, monthly and three-month subscription prices and descriptions, and the five coin-package prices, still get filled in on the store screen.

Right now `SkuDetailsLoader` implements two billing interfaces known only as `j` and `u` and holds a client typed as `c`. In its no-argument `a()` it builds two SKU lists, one of three subscription ids and one of five in-app package ids. For each list it creates a params builder via `s.c()`, sets the list and a type string ("subs" or "inapp"), and passes it to `billingClient.a(...)`. Subscription results come back to the loader itself, and in-app results go to `InAppPriceListener`. The result callback `a(List<q>)` walks the list, takes `b()` as the price and `a()` as the SKU id, and writes into the activity's price and description views.

The problem is these names. Nobody reading this class can tell that `a()` is the setup-finished callback or that `q.b()` is a price. The signatures also differ from the library's real listener contracts: the result callback has no response code, and there is no disconnect callback. So the class probably does not compile against the billing client the project depends on. The activity already imports `com.android.billingclient.api.BillingClient` by name, so the loader should match it.

I'll map each opaque piece onto the public API. The loader becomes a `BillingClientStateListener` and a `SkuDetailsResponseListener`. The client field and constructor parameter become `BillingClient`. `a()` becomes `onBillingSetupFinished(int responseCode)`. The builder becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`, sent through `querySkuDetailsAsync`. The result callback becomes `onSkuDetailsResponse(int responseCode, List<SkuDetails>)`, reading `getPrice()` and `getSku()`. The SKU ids, type strings and view updates stay exactly as they are. The goal is a faithful translation, not a redesign, so I'm not folding the in-app listener into the loader or reshaping the flow, even though the two callbacks look alike.

`BillingClientStateListener` also requires `onBillingServiceDisconnected()`. The current code has nothing equivalent, so for now I leave it with an empty body and add no reconnect logic. That keeps behaviour unchanged. Whether the screen should retry is a separate decision. The new `responseCode` parameters also go unused here, as before. Whether prices should only be shown on a successful code is worth a look later, but it falls outside this rename. The loop sits inside the existing try block, and I'll keep it as is. What happens with an empty or missing list still needs checking against the catch clause.

The same translation has to happen elsewhere or the project won't line up. `InAppPriceListener` implements the same result interface and reads the same two getters, so it changes in step for the five package ids. `PurchaseStateListenerStub` implements the purchase-update interface under another opaque name. It must become a `PurchasesUpdatedListener` with an `onPurchasesUpdated(int, List<Purchase>)` implementation, which can stay empty for now. `MuaHangActivity` constructs these objects and should be checked to confirm it passes a `BillingClient`.

A test should pin down a few things. Setup completion issues exactly two queries, one typed "subs" with `uchannel.vipweekly`, `uchannel.monthly` and `uchannel.3months`, and one typed "inapp" with the five package ids. The in-app query must go to the separate listener. Feeding `onSkuDetailsResponse` a `SkuDetails` for `uchannel.monthly` with a given price should set `priceMonthly` to that price and fill `monthlyDescription` from the `monthly_description` format string. An unknown SKU should leave every view untouched.